The login page, the register page and the bind-account page each build the same password field with its "显示" toggle and the same orange full-width button by hand. Any change to how these look or behave has to be made three times, and the copies can drift apart. The register page should get its password row and its "注  册" button from one shared place that all three pages use. Hints, ids and order in the form stay as they are.

Today RegisterView builds its password row inline. It creates an EditText with the hint "请输入密码", makes it single-line, sets the password input type and gives it weight 1. It adds a CheckBox labelled "显示" and keeps it as passwordToggle. Then it builds the register Button by hand: text "注  册", white text on 0xfffb6f32, id 121, full width, with a topMargin of dp10. BindAccountView and LoginRequest repeat the same code almost word for word, so the fix is one package-level helper that all three call.

The helper returns the LinearLayout row, with the field as child 0 and the toggle as child 1. I take passwordEdit and passwordToggle back out with getChildAt, so the rest of the class, and probably the controller, keep working on the same fields. getChildAt returns a View, so I need to check how passwordToggle is declared. The CheckBox import stays, because the agreement checkbox still needs it.

The shared row no longer sets the password input type on the field. The helper's comment says the controller's AppInfoUtil.bindPasswordToggle hides the typed text. I should confirm that the register controller calls it, or typed passwords would show in plain text. The button helper works out its own 10dp margin, so I should check whether dp10 is still used in RegisterView. A test should pin down three things: child 0 is an EditText, child 1 is the toggle, and the button has id 121 and stays in controls next to the agreement.